In TrackCallable, the kind 0 path casts the incoming track to an unclear wrapper type `ii.y` and reads its field `a`. The track actually arrives as Kotlin's standard object reference holder, so this path is wrong or fragile. Unwrap it as the standard holder so the social registration start fragment builds reliably.

For kind 0, TrackCallable takes `track`, casts it to `y`, runs `l_2.f("$newTrack", ...)` on it, and then reads `newTrack.a` as the `SocialRegistrationTrack`. That result goes to `BaseDomikFragment.newInstance` together with `new ScreenFactory(3)`. The `$newTrack` name suggests a captured mutable local, which Kotlin boxes in `Ref.ObjectRef` with its value in `element`. If the caller passes a real `Ref.ObjectRef`, the cast to `y` fails at runtime, and it only works if the two types happen to line up. I will cast to `kotlin.jvm.internal.Ref.ObjectRef`, read `element`, and swap the import. I prefer this to keeping `y` as an alias, because the standard type states the contract directly. The null check, the `DEFAULT_VALUE` read and the fragment construction stay as they are.

I still need to look at where the callable is built for kind 0 and confirm it passes an `ObjectRef`. Other uses of `ii.y` in the project may need the same change. A test should pass an `ObjectRef` whose `element` is a `SocialRegistrationTrack` and check that the fragment comes back without a ClassCastException. It should also check that a null `element` fails at the `regTrack` check.